Deleting an appointment after the app has been restarted leaves its reminder alarm scheduled, so the user still gets notified about an appointment that no longer exists. Deleting an appointment should always cancel its reminder, whether or not the app was restarted since the reminder was set.

Right now deleteNotification looks up the PendingIntent only in mAllNotificationIntents. That map lives in memory and is filled by addNotification. After a restart it is empty, so the lookup returns null and the AlarmManager alarm is never cancelled. The comment in addNotification even says that only alarms added since the process started can be cancelled. Persisting the map would be heavier than needed. A PendingIntent can be found again by matching its request code and intent, so I can look it up by notificationId when the map has no entry. I'd build an Intent targeting AlarmReceiver and pass FLAG_NO_CREATE, so nothing new is created when no alarm exists and the null check still skips the cancel.

One caveat: matching depends on the Intent equality that getPendingIntent uses. I need to confirm it builds an Intent for AlarmReceiver with nothing else that filterEquals compares, such as action, data or type. Extras don't matter for matching. The addNotification comment also needs updating. A test should add an appointment, clear NotificationHelper's mInstance to simulate a restart, delete the appointment, and assert that no alarms remain scheduled.